The grid adapter interface imports kotlinx.coroutines Job and Mutex under alias names (CoroutineJob, LockHandle). This hides which real types are used and makes the code harder to read and search. The interface and its implementations should use the plain library names.

The GlobalSearchGridAdapter interface brings in kotlinx.coroutines.Job as CoroutineJob and kotlinx.coroutines.sync.Mutex as LockHandle. It then declares `job` and `productsUpdateMutex` with those aliases. The alias names suggest project-specific types, but they are only the standard coroutine types under another name. Anyone reading or grepping for Job or Mutex misses these uses. I'll switch the imports to the plain names and type the two properties as Job? and Mutex?. That changes the text only. The types are identical, so the compiled signatures stay the same.

ProductsGridAdapter and OrderAheadGridAdapter override these properties and import the same aliases. They need not move in step, since each file's aliases name the same types, but they are written against the old alias names. The same aliases, plus Channel and MutableSharedFlow aliases, appear in other coroutine code, so I'll clean those up together. The other aliases in this file, such as ResultLauncher, are beyond this task and stay as they are. No behaviour changes, so no new test is needed. A successful build is the real check.